The banner adapter checks for the placeholder banner by comparing the image URL against a hand-typed "default_item_flag" string in two places. If the code that creates placeholder banners ever spells or changes that marker differently, placeholders stop showing the local image or become tappable. The adapter should use one shared definition of the marker.

In onBindView, the adapter compares data.getImgUrl() with the literal "default_item_flag" twice. The first comparison picks the local R.drawable.banner instead of loading the URL through ImageLoader. The second, inside the click listener, blocks the bannerType/platformType navigation for placeholders. The same literal is probably typed wherever placeholder entities are built as well. Nothing ties these copies together, so a typo in any one of them fails silently. I want both checks here to refer to the constant BannerEntity.DEFAULT_ITEM_FLAG. Since no other file is being edited, I need to confirm that BannerEntity already declares it with exactly this value.

I am choosing the existing constant over a private constant in this adapter, because the marker belongs to the entity and its producers should share it. Behaviour stays the same. The calls are still on the receiver getImgUrl(), so a null URL throws just as it does today. A test should bind a placeholder entity and check that it shows R.drawable.banner and ignores clicks, while a normal URL still loads and navigates.